The teleport helper in ArrayItemIterator builds its console command from TextConstants.separator and runs it through DeveloperConsole.execute. Those two homes are being dissolved, so this call site needs to point at where the separator and command execution now live, without changing the command it produces.

The method takes a plane and absolute x, y coordinates and builds a "tele" command. It splits each coordinate into a 64-wide region (x >> 6) and an offset within it (x & 63), joins plane, both regions and both offsets with a separator, prints the command, and executes it with the arguments true, false, 2008672007. Any RuntimeException is wrapped with the "abc.gc(" tag. Right now the separator comes from TextConstants and execution goes through DeveloperConsole. Both are being regrouped, so the separator moves to Config and execution moves to CommandRunner.

I only repoint the references. The string layout, the shifts and masks, the println, the three execute arguments and the error tag all stay as they are. I still need to check two things: that Config.separator holds the same value TextConstants.separator had, and that CommandRunner.execute keeps the same signature and meaning. A test should confirm that, for example, x = 3205 still produces region 50 and offset 5 in the printed command.